The callback methods on AdCallbacks.AdEventListener use parameters named str and str2, so implementers cannot tell which argument carries the message and which carries a placement ID or error code. The parameter names should describe each argument, with no change in behavior.

Every method in AdEventListener takes one or two String arguments named str and str2. Whoever implements reportLoaded, reportNoFill or reportOtherError has to guess what each value holds, and they can easily swap them. In Java, parameter names in an interface are not part of the signature. Renaming them changes neither the call sites nor the implementing classes, and it breaks no binary compatibility. That is why I rename the parameters and leave types, order and method names as they are. I am not adding wrapper types or Javadoc-only notes.

I name the first argument message everywhere. For most two-argument methods the second argument is a placementId. In reportOtherError the second value is probably an errorCode, and I should check that against the callers before I commit to the name. The single-argument methods (reportAppBlocked, reportError, reportFailure) get message. No test changes are needed beyond compiling. A quick look at the implementers could confirm the argument order matches the new names.